HomeList stores its startRange and endRange values under an opaque type, q7.t_2. The values it receives are JSON payloads, and so are the similar values in the location-save, diary and gathering screens. Because the type is unclear, readers cannot tell what these fields hold. It also makes it hard to pass the real JSON objects from callers without casts or adapters. HomeList should declare these two fields as ordinary Gson JSON objects, matching the sibling screen classes that carry the same data. The range data itself and how it is used should stay the same.

HomeList implements Function1 and captures a long list of UI state in its constructor. Two of those values, startRange and endRange, are typed as q7.t_2. The name says nothing about what they are. Other classes that change alongside this one make it clearer. DiaryLazyContent already names a local holding the same kind of value jsonObject. The comment in PageContentLambda talks about the constructor "taking q7.t_2 and ZoneId". So the opaque type is in practice a JSON object, and every holder of it is being moved to com.google.gson.JsonObject together.

The fix for HomeList is small. I'll import com.google.gson.JsonObject and retype both the fields and the constructor parameters. I'll keep their names and their positions among the other arguments, so the signature keeps the same arity and order. The u2.y0_2 states, the ZoneId zone and the other captured values stay as they are. I'm not wrapping these values in a dedicated range type. Every sibling class (LocationSaveContent, DiaryLazyContent, SaveLocationAction, PageContentLambda) is taking the plain Gson type, so that keeps them consistent.

What else has to follow: anything that constructs HomeList must now pass a JsonObject. Any code in invoke that reads startRange or endRange, or hands them on to helpers such as filterHelper, must accept that type. That code still needs a look once the field types change. Other call sites and helpers that declared q7.t_2 probably need the same treatment. If q7.t_2 is not a compatible JsonObject, leaving one behind would break compilation, or fail at a cast like the ones in PageContentLambda's case 0. I should search the project for remaining q7.t_2 references and for casts to it.

For tests, I want HomeList built with real JsonObject instances for startRange and endRange. The test should check that invoke reads them without a ClassCastException and that the same objects are stored in the fields. A compile check over all constructors of HomeList is also worth running, to confirm every caller now passes JSON objects.